The friend tabs screen no longer builds against the rest of the app. It imports its base activity and HTTP client from packages that have since moved. Its pager adapter is a class named only `m`, which is unclear. Its tab listener uses single-letter method names, and two callback overrides no longer match what the base activity declares. Other activities are moving to the same base class and library names. This screen should do the same, so that it compiles and keeps its current tab-switching behaviour and styling. Until it does, the whole module is blocked from building.

Today this activity extends a `BaseActivity` from `app.chat.core.ui` and imports `HttpClient` from `app.net`. The sibling activities (feedback, tag selection) are switching to `app.ui.BaseActivity` and `app.http.HttpClient`, so those imports are what need to change here first. The pager adapter is typed as `m` from `b.o.a`, an unclear name. It is built with `getSupportFragmentManager()` and overrides `getCount()`. That fits the fragment pager adapter from androidx, and the recharge and home screens are already moving to `FragmentPagerAdapter`. I'll use that class for both the field type and the anonymous subclass.

The tab listener is the part most likely to break behaviour if I guess wrong. It is registered through `tabLayout.a(...)` with a `TabLayout.d_2` whose methods are `a`, `b` and `c`. The existing comment says `b` gives the unselected look. `c` holds the selected styling, and `a` is empty. So the mapping is `addOnTabSelectedListener` with `OnTabSelectedListener`: `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabSelected`. I'll update the comment that names `b` so it refers to `onTabUnselected`. The null guards on `tab` and `tab.getCustomView()` stay exactly as they are. Custom views could still be missing if the setup loop skipped a tab.

Two overrides, `onUserStateChanged(int, boolean)` and `onChannelEvent(String)`, have to follow the new base class. The other activities rename them to `onAudioStateChanged` and `onWarning` with the same parameters, so I'll do the same. Both bodies are empty, so nothing behavioural moves. I should still check that the new base class really declares these signatures, and whether it adds abstract methods this activity doesn't yet implement. The token-expiry callback renamed in the recharge screen is one such case to look for here. Other screens that still reference `m`, `d_2` or the old packages probably need the same treatment, and that still needs a look.

A test should pin down a few things. The activity builds and inflates with its fragments and titles. The adapter count equals the fragment list size. Selecting a tab applies the selected styling to that tab's custom view and the unselected styling to the previous one. Reselecting a tab changes nothing.